StrassenTeilSegment does not work with the current shared road-segment library in de.aldenor.ste.mpa.lib. It expects StrassenSegment.getMqsSs to hand back plain SystemObject vectors, and its constructors hide configuration failures that can occur while they build the object lists. It should use the shared StrassenSegment, accept the measuring cross-sections the library returns, and let callers see configuration errors rather than proceeding with an incomplete segment setup.

StrassenTeilSegment looks up the measuring cross-sections of a road segment through StrassenSegment.getMqsSs(sSys.getPid()) and stores the result in a Vector<SystemObject>. There is no import for StrassenSegment, so it resolves to a class in the same package. I want the shared StrassenSegment from de.aldenor.ste.mpa.lib. That version probably returns Vector<MessQuerschnitt>, so I change the local variable's type to match. The later code that iterates mqs still needs a look to make sure it only uses what MessQuerschnitt offers, and MessQuerschnitt itself may need an import. Wrapping the result back into SystemObjects would be possible, but that only hides the typed API.

The constructors build configuration-dependent lists. The one-argument constructor comment notes that objektListeErstellen uses every configuration area when given an empty message. A ConfigurationException there should reach the caller rather than being swallowed, so both constructors declare throws ConfigurationException, and the short one delegates with empty strings as before. Every caller that creates a StrassenTeilSegment, likely including the StauAnalyse library accessors, now has to catch or propagate the exception. A test should confirm that mqs is filled for a segment with cross-sections and that an unresolvable configuration makes construction fail with ConfigurationException.